The three lazily looked-up views on LazyViewHolder2 are reachable only as resolved views through property delegation. Callers, probably including Java code, need the underlying Lazy holder itself, for example to check whether a lookup has already happened, without forcing it.

Right now lazyFirst, lazySecond and lazyThird are delegated with `by lazy(LazyThreadSafetyMode.NONE, ViewLookupFactory(itemView, n))`, so the first read triggers the lookup and every read hands back the view. The Lazy object is hidden in a synthetic delegate field. Nothing outside can ask isInitialized(), and Java sees only a getter. I want to expose the Lazy instances directly as plain fields, so I assign the lazy(...) result instead of delegating and mark each with @JvmField. That keeps access cheap and gives Java a public field rather than a getX() method. The UI-thread-only note above still applies, because the mode stays NONE.

This changes the property types from the view type to Lazy of it. Every current reader has to switch to `.value`, and code that relied on a Kotlin getter name or the old type needs updating. I still need to find all those call sites across the project. A test should check that each field reports isInitialized() as false before its first `.value` access, and that `.value` then returns the view found by ViewLookupFactory for ids 7, 5 and 6 respectively.